Several classes across the olympics and match modules, SchedulePageAdapter among them, reach their Android resources through per-type nested-class imports such as R$array, R$id and R$layout. That form is not how resource references are normally written in Java source, and it is awkward to read and maintain. The wanted outcome is that these classes reference resources through the module's ordinary generated R class, for example R.layout.…, while behaving exactly as they do today.

Right now SchedulePageAdapter imports R$array, R$id and R$layout separately from ru.pelrorex.modules.olympics and uses names like R$array.date_picker_days_of_week, R$layout.view_schedule_date_tab, R$id.date and R$id.day_of_week. These are the nested classes of the generated R class, reached under their binary names. Why the code uses that form is unclear. In source, the idiomatic and expected spelling is a single import of ru.pelrorex.modules.olympics.R followed by R.array.…, R.layout.… and R.id.…. Keeping the dollar-sign form means a separate import for every resource type used, and it does not read like ordinary Android code.

My plan is to replace the three imports with one import of the module's R and change each reference to dotted access. The resource names stay exactly the same, so the string array, the inflated tab layout and the two TextView lookups resolve to the same IDs. Nothing else in the adapter changes: the page count calculation, the Calendar.DAY_OF_WEEK minus one indexing into daysOfWeek, and the tab text setup are all left alone. I am not switching to view binding here, even though MatchCenterFragment already uses a binding class. That would be a behavioural refactor, not a mechanical one.

The same edit applies to the match module classes that use this pattern: MatchCenterFragment, FavoriteItemsResultsAdapter and TeamActivity, each importing its own module's R. There are probably more. I will search for remaining R$ imports. The key check is that the build compiles. A quick test that the schedule tab inflates and shows the right weekday label for a known date would confirm the resources still resolve.